In the bank-account collection branch of LambdaDispatcher, the code that builds the result launcher goes through opaque names: it calls activity.i().d(...) and holds the result in types called h.i_2 and h.d_2. It is hard to tell that this registers a result contract with the activity's result registry. Elsewhere in the dispatcher, a host activity launcher passed in as an argument is cast to one of these types too. These call sites should use the standard AndroidX activity-result names, so the code reads clearly and works with the real library type that other code expects.

At present, both branches of the CollectBankAccountHost path call activity.i().d(...) with a key string, a CollectBankAccountContract and a callback. One branch uses "CollectBankAccountForInstantDebitsLauncher" with InstantDebitsCallback, and the other uses "CollectBankAccountLauncher" with BankAccountCallback. The result is stored as an h.i_2 and wrapped in an ObjectAdapter. Further down, the provider-lambda case casts its argument to h.d_2 for hostActivityLauncher. The arguments and the way they are used match the AndroidX pattern getActivityResultRegistry().register(key, contract, callback). That pattern returns an ActivityResultLauncher, so the cause is plain naming and typing, not behaviour.

I will import androidx.activity.result.ActivityResultLauncher. The two registry calls become getActivityResultRegistry().register(...), and the launcher locals and the hostActivityLauncher cast take ActivityResultLauncher as their type. The keys, contracts, callbacks and ObjectAdapter arguments (0 for the plain path, 1 for instant debits) stay exactly as they are, so registration keys and result routing do not change. I could keep the opaque types and only add comments, but then the ObjectAdapter and provider code would still not take the real launcher type, and the cast would still rely on an unclear name.

Other files probably need matching edits. ObjectAdapter's constructor, whatever supplies the activity, and the code that consumes hostActivityLauncher likely still refer to h.i_2 or h.d_2. Those need to move to ActivityResultLauncher, or the build breaks or the cast fails at runtime. The activity type has to expose getActivityResultRegistry, which a ComponentActivity does. A test should register both paths against a fake ActivityResultRegistry. It should check the exact key strings, that results reach handleInstantDebitsResult and handleCollectBankAccountResult respectively, and that the provider lambda accepts an ActivityResultLauncher without a ClassCastException.